The gov-ID core SDK entry point no longer matches the data-layer contract it implements or the helpers it calls. The contract now uses different names, nullable results and optional inputs. The repositories, logging and key-pair event helpers were renamed. As a result the class does not build. It is also part of the public API even though only the SDK's own modules should construct it. The class should be brought in line with the current contract and collaborator APIs, and made internal to the module, so the build passes and outside code cannot depend on it.

GovIdCoreSdk is a thin facade. Almost every method fetches a collaborator from Graph.createGraph() and forwards the call: the configuration repo, capture-state repo, selfie-state repo, initiate repo, repository, cloud store or fingerprint repo. It overrides DataLayer using the older names, such as sendCommandResponse, fetchConfiguration, fetchSelfieAvailability, fetchDocumentType, getValidateFingerprint, getPreviewArea and getBitmapRect. It also marks isCameraAvailable, isSelfieEnabled, isUploadEnabled and setUploadEnabled as overrides. Those names and signatures no longer line up with the interface, so the work is mostly renaming. The one question at each site is whether a nullable value is passed through or asserted.

The command path is the first place nullability matters. CommandResponseUseCase now produces Command?, and the repository's handleResponse returns Result<Command?>. So the override becomes processCommand returning Result<Command?>. Coercing the value to non-null here would only hide the case the contract now allows. Validate gets the same treatment and returns kotlin.Result<SmartStepUpValidateResponse?>. getConfiguration and its private helper become GovIdConfiguration? because the configuration repo can now report "not configured". fetchSteps takes a DocumentType? and getDocumentType returns one. loadDocumentType simply delegates to getDocumentType.

In some places the collaborator has become nullable but the interface still promises a value: the capture type from the capture-state repo, image data from getImage, and the preview and bitmap rects from the selfie-state repo. I plan to wrap these reads in checkNotNull. Then a caller that asks too early fails with a clear IllegalStateException instead of a null spreading further. An alternative is to widen the interface return types. I'd rather not, because every UI caller would then need null handling for values that should always be set by that point. The setters move the other way: setResolution, setCropArea and setPreviewArea take non-null values to match their stores.

The new members are small. initialize runs the configuration fetch. isReady reads isConfigured, and isInitialized returns the same answer. isCaptureEnabled, setFlashEnabled, setManualCapture and setAutoCapture forward to the configuration repo, and setEnabled keeps routing to setCaptureEnabled. encrypt goes to the cloud store. isCameraAvailable and the selfie and upload toggles stay as plain public methods, because uploadJpeg and other code here still use them. setSelfieEnabled no longer forwards to the fingerprint repo. Whether anything relied on that second write still needs a look. getCameraSize can no longer call isFullscreen on a configuration that may be null, so it now chooses Fullscreen for any PassportBook. Callers that checked the fullscreen flag probably need to be reviewed.

Some changes happen around the class rather than in it. Graph.initialize drops the SDK instance argument. The logger comes from classLogger, and the builder's default key-pair handler comes from createNoOpKeyPairEventHandler. uploadJpeg clears state through clearImages, and setCaptureType calls updateCaptureType. Making the class internal fits with the providers and CommandResponseUseCaseImpl also becoming internal. Any caller outside the module that constructs GovIdCoreSdk or its Builder will break, so I need to find those and route them through the public API.

Tests should cover several things. processCommand must pass a null command through unchanged. getCaptureType, getImageData, getDetectionArea and getCropArea must throw IllegalStateException when the underlying value is unset. isReady and isInitialized must agree with the configuration repo. getCameraSize must return Fullscreen only for PassportBook and MaxResolution for every other type. uploadJpeg must still clear images when the camera is unavailable before it uploads.